The seat selection dialog is written against short, unclear method names (such as p1, q, I1, l, s, a0 and G1) instead of the normal DialogFragment and Fragment API. Its two listener overrides also probably no longer match the method names their interfaces declare. As a result the class is hard to read and probably won't build against the standard AndroidX fragment library that the neighbouring dialogs are moving to. It should use the ordinary, readable API names and the current callback names. Seat parsing, selection, confirmation, toasts and dismissal must behave exactly as they do today.

The dialog reaches its framework through short names whose meaning is unclear from the names alone. The static factory stores the seat map string, the passenger count and the credit flag in a Bundle and hands it over with p1. onCreate reads the Bundle back through q(), parses seatMapStr into a JSONObject, and leaves seatMap null on a JSONException. onCreateView uses I1() to strip the title and to block touches outside the dialog. The adapter and layout manager get their context from l() and s(). The close paths guard a call to G1() with !a0(). From context, these map to setArguments, getArguments, getDialog, getActivity, getContext, isStateSaved and dismissAllowingStateLoss.

The problem is that none of this reads as Android code, and the same names are being replaced across the sibling fragments: LoginFragment, PassengerAirplaneFragment and ReserveAirplaneDialog. Once those classes and the support library are on their real names, this file probably stops compiling and becomes the odd one out. So I'll rename every call site to its standard counterpart. I won't wrap them in helpers, because that would keep a second vocabulary alive for no gain.

The one mapping that needs care is G1. In ReserveAirplaneDialog the parallel call F1 becomes dismiss(). Here the behaviour I want to keep is dismissal that tolerates saved state, so I'll use dismissAllowingStateLoss and keep the existing !isStateSaved() guard in front of it. Three places need it: the cancel button, the error callback and the success callback. Picking plain dismiss() here would quietly change how the dialog behaves when it closes from a posted runnable after the request returns.

Two overrides need renaming too. The seat toggle listener I build in createSeatToggleListener currently overrides onSeatToggled. The request callback overrides onResponse next to its error handler. These will become onSeatClick and onSuccess, which is probably what SeatAdapter.OnSeatToggleListener and the ApiRequests callback interface declare now. I still need to check both interfaces before relying on it, because a name mismatch would only show up as a compile error or as a method that never gets called. The logic inside each override stays as it is. An "available" title adds the seat and any other title removes it. A reply is parsed, and the error toast shows only when state is explicitly false. The progress bar is hidden and the dialog closed in every case.

I'll leave the edge cases as they are. The grid is still only populated when columnLabels is non-null, with the span count set to columnCount. Confirming with no selected seats still shows the seat_not_selected toast and sends nothing. mOnConfirmListener.onConfirm() still fires as soon as the request is queued. The callbacks call getActivity().getString(...) from a posted runnable, so they depend on the dialog still being attached when the reply arrives. That risk predates this rename and deserves its own look rather than being mixed into it.

For verification, the important checks are these. Building through the factory must yield arguments that onCreate reads back into passengersCount, sufficientCredit and a non-null seatMap. A malformed seatMapStr must leave seatMap null without crashing. Toggling a seat must reach the renamed listener method. Both the error and the success path must hide the progress bar and dismiss when state isn't saved, and must skip the dismiss when it is.